The StartApp harness, which launches the app's launcher activity under Robolectric and drives it with scripted steps, can't get past screens that need shared storage. It also treats every run as the same device. A script has no way to put a file of a chosen size into external storage before it browses or sends files. Two runs can't tell each other apart by ANDROID_ID, so a two-device scenario fails. A screen with a never-ending animation can keep setup from finishing. The harness should set up a storage-capable device with a distinct identity per run. Scripts should be able to create files.

Right now StartApp resolves the launcher activity, makes the screenshot directory, launches, waits, and then runs steps from -Dstart.steps or the start.script file. The step vocabulary covers waiting, clicking, typing, checking, back, expecting text, shots and screen. Nothing in it touches storage. The simulated device has no external directory registered. Settings.Secure.ANDROID_ID is never set, so two separate runs look like the same device to anything that keys on that id. Launching calls controller.setup() directly and then settle(100).

The app's newer screens assume a device with shared storage where all-files access is granted. The storage permission flow and the file browser that picks from external storage both rely on this. Without an external dir those flows dead-end. The two-device transfer work also probably distinguishes peers by device id, so each run needs its own id. The hang comes from the Choreographer: if a screen starts an endless animation during setup, frames keep firing and setup never finishes.

My plan has three parts. Before launching, I call ShadowEnvironment.addExternalDir("sdcard") and put an ANDROID_ID into secure settings. The id comes from the start.androidId property, falling back to a random hex long. A random fallback keeps two casual runs distinct. The property keeps a scripted run reproducible. Second, I add a "file PATH BYTES" step. It creates the file under Environment.getExternalStorageDirectory(), makes parent directories, and fills it with bytes from a Random seeded by the path's hashCode. That makes content deterministic per path, so a receiver can compare against what a sender wrote without sharing files. A zero-filled file would be simpler but could hide transfer bugs, and a truly random one can't be regenerated. Third, I pause ShadowChoreographer around controller.setup() and unpause in a finally block. Setup then completes without frames running, and settle still lets the screen draw afterwards. The alternative would be changing the looper mode globally, but that would affect every step, not just setup.

Edge cases for the file step: the split is on whitespace, so paths with spaces aren't supported. A missing size throws an index error, and a non-numeric size fails in parseInt. I print the path and byte count so the script log shows what was made. The finally block matters because a setup exception must not leave frames paused for the rest of the run. The doc comment needs the new step and the androidId property.

A test should check the following. The file step writes exactly the requested number of bytes at the expected external path, with the same content for the same path across runs. Two runs without start.androidId get different ids, and an explicit property is honoured. Launching an activity with an endless animation returns from setup.